The audio listener classes in the separate app.audio package cannot currently reach AudioPlayer's internal playback state. That state includes the media player, the playing and repeat flags, the countdown timer, the duration and progress labels, and seeking. Those listeners need a supported way to read and drive it, so that audio playback keeps working after moving away from AudioExoPlayer.

AudioPlayer keeps its mediaPlayer, isPlaying, repeating, startCountDown, seekToPosition and the static helpers updateDurationViews and updateProgress as its own members. Classes outside the activity, such as the listeners in app.audio, now need them. Other code already points at AudioPlayer in place of AudioExoPlayer, such as ExoPlayerTokenReceiver and ClassAdapter.resolveAudioClass. So the listeners have to drive this activity directly. I'm adding a small set of public static accessors that take the player as an argument. These are getMediaPlayer, isPlaying/setPlaying, isRepeating, startCountDownTimer, updateDurationLabels, updateProgressLabels and seekTo. This matches the existing static updateProgress(player, progress) style and the Videos2.getSendButton(videos) pattern used by CommentTextWatcher.

I'm choosing this over widening every field to public. That keeps what the listeners touch to an explicit, documented set. isRepeating only reads the flag; nothing external can change repeat mode.

The listeners in app.audio probably need updating to call these accessors, and that still needs a check. A test should confirm that setPlaying followed by isPlaying round-trips. It should also confirm that seekTo and updateProgressLabels land on the same media player the activity owns.